The staged download chain in MenuList (trade, element, loc1, loc2, loc3, and further steps) behaves badly when something goes wrong. If a request gets no response, the step fails inside JSON parsing and the user is given no clear signal of which step failed. The loc3 step checks its no-data message against the loc1 text, so a loc3 no-data message is never toasted. Whether the next stage starts depends only on the last row's insert, or on a value left over from an earlier run when there are no rows. The wanted outcome is that each step reports its own failure clearly, shows its own no-data message, and continues only when every insert succeeded.

Right now getLoc3Data returns null from its background work when postData throws. onPostExecute then passes that null straight to new JSONObject, so the step dies inside the parse without a clear report. I want an early check for a null res that toasts "Loc 3: Failed" through menuList.toastMessage and returns, which matches how the sibling steps report it ("Loc 1: Failed", "TRD: Failed" and so on). The no-data comparison uses "No Data for Loc1", which looks like a copy-paste slip. It should compare against "No Data for Loc3" so the loc3 message actually gets toasted.

The bigger logic issue is pl3. Inside the loop it is overwritten with each add3All result, so it only reflects the last row, and an earlier failed insert is hidden. When the result array is empty, pl3 is never assigned at all. It keeps whatever an earlier download left there, and that stale value decides whether getLoc4Data runs. I will set pl3 to true right after getJSONArray("result") succeeds and AND each insert result into it. That makes any failed insert stop the chain, and it makes an empty array count as success so loc4 still runs. I could count failures or return early inside the loop instead, but the accumulate-with-&= approach keeps the existing flag and the existing if (pl3) gate, and it matches the other steps.

The same fix applies to getTradeData, getElementData, getLoc1Data and getLoc2Data with their own flags. The comment on the null return also needs updating. Tests should cover four cases: a null response produces the failure toast and does not start loc4; an empty result array starts loc4; a single failed insert among several successful ones stops the chain; and "No Data for Loc3" triggers the toast.